The shared list-item, "more" and palette callback class has an unreadable name, ufe9du645u62dufeaf_2. That makes every call site in HotToolAdapter and across the screens hard to follow. It should have a descriptive name saying what it does, with behaviour left exactly as it is.

In HotToolAdapter, once Glide delivers the bitmap, the code generates a Palette and passes it a new ufe9du645u62dufeaf_2(21, binding) as the async listener. That class lives in androidx.fragment.app. It implements BaseAdapter.OnItemClickListener, MusicAdapter.OnMoreClickListener and Palette.PaletteAsyncListener, and it uses the int kind to pick which screen's logic runs. The name says nothing about any of this, so a reader cannot tell what kind 21 does without opening the class. I'm renaming it to ItemCallbackDispatcher because it dispatches item, more and palette callbacks by kind. The package stays the same so imports only change the simple name.

A pure rename is less risky than splitting the class into one listener per screen. A split would touch the kind switch and could change behaviour. Every caller has to move in the same step, or compilation breaks. That covers GameSearchActivity, which uses the fully qualified name, AvatarFragmentPageLoader, XjListActivity$1, MusicSearchActivity$5, XjOneFragment, WwsqActivity, WallFragment$2 and MusicListFragment. I'll also search for any reference by string, which would probably break silently. A build plus a quick check that the palette tint still applies in HotToolAdapter is enough.